The battery widget service has several identifiers whose names hide or misstate what they do. A receiver for configuration/orientation changes is named with a stray letter. A helper that returns the battery band index for a level is named as if it returned an animation start frame. A predicate that says whether a level falls in the red-icon bands is called getColor_2. A loop counter has an unclear name. The two widget providers also use unclear names for the index result in their cell-table lookup. Rename these so the code reads truthfully, with no change in behaviour.

In the service, mOricChangeReceiver is registered in onStartCommand for Intent.ACTION_CONFIGURATION_CHANGED and unregistered in onDestroy. Its onReceive calls updatePadOriInfo and compares mPadOriState with mLastPadOriState, so it is the orientation-change receiver. The "c" in the name is probably a typo. The debug log in onReceive prints the same misspelled name. I want the field to be mOriChangeReceiver, matching the mPadOriState and updatePadOriInfo naming already used, and I want the log string renamed too so log output matches the field.

getStartFrame(level) is documented as "same lookup as getIcon, but returns the band index instead of a resource". It clamps levels below 0 and above 100 and returns a band number. Calling it a start frame is misleading, especially since the drawing code has a separate local called startFrame that indexes the charging icon arrays. Mixing those two ideas under one name invites mistakes, so I'm renaming the method to getBand.

getColor_2(level) returns whether the band is at most 1, which per its comment selects the red charging icons over the green ones. The name says nothing about that. isRedBand states the boolean meaning directly. Its call sites need updating: the two arguments to addAnimateListLock for pad and dock levels, and the two branches that pick between Utils.mChargingIconsRed and Utils.mChargingIconsGreen for pad_charging and dock_charging. I'm not touching the comparison or the clamping bounds, so the same levels still map to the same bands and colours.

The loop in the removal routine uses mit as its counter. That looks like a member-field prefix, but it is only a local index over appWidgetIds, so I'm renaming it to i. The single probe AnimateItem still gets reused, and the synchronized block on mLock around removeAnimateListLock stays as it is. In the two provider classes, getCellTableIndex stores its result in tmp in one and size in the other. The value is an index into sSizeArray, or -1 below every bound, so naming it index in both makes them consistent. The descending loop and the >= comparison stay as they are.

I considered renaming getCellTableIndex's MIN_HEIGHT parameter in the first provider too, since a constant-style name for a parameter is odd. I'm keeping this pass to the locals so it stays narrow. The work is pure renaming. The real risk is a missed reference, which the compiler would catch for fields and methods in this file. The log string is the one thing it won't catch. Before settling on getBand and isRedBand, I should check that nothing else in the project already uses those names or reaches these private methods by reflection. They are private, so that is probably fine.

No test is needed for a rename. If there is coverage, it should pin that the band predicate is true for levels in bands 0 and 1 and false above, including out-of-range levels clamped at 0 and 100. It should also check that getCellTableIndex returns -1 below the smallest bound and the highest matching index otherwise. The provider comment gives an example: with bounds 90 and 200, a minHeight of 120 yields 0.